The LuaInterface test class repeats the same log-scanning loop in several places. luaReceived, sdkLog, the callback retain/release test and the "no call after clearing the callback" test each walk ShadowLog.getLogsForTag by hand, and each filters a little differently. The duplication makes the tests harder to read and easy to get subtly wrong. Also, the no-call test currently fails on the first offending line and only reports that one message. I want the filtering in one place, the tests shorter, and that assertion to show every unexpected call line at once. Test behaviour should not change otherwise.

Right now sdkLog collects messages under the "UCGameSdk" tag whose text starts with a given prefix. luaReceived does almost the same thing for "Cocos2dxLuaJavaBridge" with the prefix "call " + FUN + " ", except that it parses each match into a JSONObject inline. The callback test copies every bridge message into a list and compares it against three retain/release strings. The no-call test loops over the bridge messages and calls assertTrue(item.msg, !item.msg.startsWith("call")) on each one. That is the same tag-plus-prefix filter written four times.

I'll make sdkLog generic by pulling out a helper that takes both a tag and a prefix. sdkLog then just delegates with "UCGameSdk". luaReceived uses the helper and keeps only the substring-and-parse step. The retain/release test passes an empty prefix, which keeps every message because every string starts with "". For the no-call test I'll assert that the helper returns an empty list for the prefix "call". That checks the same thing as the old loop, but a failure now prints every offending message instead of stopping at the first one. I'm keeping sdkLog as a thin wrapper rather than rewriting its callers, which limits the change to the helpers and two tests.

The edge cases need checking so nothing shifts. luaReceived still calls idleFor on the main looper before reading logs, so the ordering there is unchanged. The no-call test still idles explicitly before asserting. List.of() compared to an ArrayList with assertEquals works, because List equality is element-wise. The helper returns lines in log order, so the ordered three-element comparison still holds. No production code changes.